The state sync action does not take the same kinds of values as the rest of the training level screen. The level screen keeps its save counter as a wo1, its best difference as a uo1 and its serializer as an oz0, and the swatch and button actions take them that way. This action instead expects IntValue, DoubleProgress and Callbacks. It should accept exactly what the screen holds, so it can be built from the screen's state.

StateSyncAction has two constructors, mode 0 and mode 1, with different parameter orders. Both declare repository as IntValue, owner as DoubleProgress and handler as Callbacks, and the fields have the same types. Elsewhere on the level screen the same three values are wo1 (save generation), uo1 (best difference) and oz0 (the serializer). The new SwatchSemantics and LevelScreenContent take them that way, and ColorStatsScreen is moving its callbacks field from Callbacks to oz0. As long as this class asks for the older types, the screen cannot hand it its state directly. Converting or wrapping the values at every call site would only hide the mismatch, so I am retyping the fields and both constructors instead.

Both constructors have to change together. Their orders differ: mode 1 puts flag between repository and owner. I will keep each order exactly as it is and change only the types. The method bodies also need a look. Whatever reads repository, owner or handler, most likely in the case 0 and case 1 branches where they are passed on, probably into PaintMixUtils.applyAmountChange, must now get matching types. Callers that build StateSyncAction also need checking, since they may still pass the old types. A test should build the action in both modes from a wo1, uo1 and oz0, run it, and check that the save generation and best difference update the same way as they do after a swatch click.